The reader activity keeps its state in fields with short, meaningless names such as T, U, a_3, ad and af. This makes the reader and its tests hard to read and change. The fields should have descriptive names, and every caller, including the tests, should use them.

The reader activity declares its state as single-letter or short fields. T holds the current zero-based page index, and U holds the total page count. a_3 is the opened MuPDFCore, ad is the landscape flag, and af is the reversed reading direction. The view classes and the tests read these fields directly. The PDF reader test, for example, asserts r.U equals 6 and r.T equals 1 after moving to the next page. Nobody can tell what those assertions check without opening the activity. I am renaming the public fields to names that say what they hold, such as currentPage, pageCount, openedCore and isLandscape. I am doing a plain rename because adding accessors would leave the unclear names in place.

Since the fields are public and read from other classes, every reference has to move together, or the build breaks. That includes the eink page reader view and both reader tests. Fields whose meaning is still unclear, like O and P, can keep their names for now. The tests should assert exactly what they asserted before: six pages, and page 1 after one move forward. This time they should use the new names. This is a behaviour-preserving refactor, so the existing tests passing unchanged in meaning is the check.